The image helpers `downloadImage` and `getImageBitmapOptions` name their string parameter `uri`, and a comment talks about a malformed uri. The value is passed to `URL(...)` and must be a network address, so the name misleads callers. The parameter and the comment should say `url`.

Both suspend functions take a nullable string and hand it straight to `URL(...).openStream()` on the IO dispatcher. `downloadImage` decodes the stream with an `inSampleSize` option. `getImageBitmapOptions` decodes with `inJustDecodeBounds` and returns the filled options. Any exception, including one from a null or malformed string, is printed and turns into null. Calling the parameter `uri` suggests that any URI works, such as content or file schemes, which `java.net.URL` probably doesn't handle the way a caller might expect. The file also has `getDefaultUri` returning an Android `Uri`, which adds to the confusion. Renaming to `url` matches what the code actually needs. I'll also update the comment about a null or malformed value to say url.

This is a pure rename, so behavior stays the same. The one risk is callers that pass the argument by name, `uri = ...`. Those would stop compiling, so I still need to search for named-argument uses across the project. No new tests are needed, but existing ones should still pass: a null url gives null from both functions.